The web view activity has misspelled and unclear names: a boolean field reads "mWrappInfoRegistered", and the helper that rewrites the legacy domain to the target domain is called "replacyLegacyDomain". That helper also stores its result in a throwaway local before returning it. These typos make the code harder to search and to read. The field and helper should carry correctly spelled, descriptive names and the helper should be simpler. Push registration and team-list restoration must behave exactly as they do now.

The activity keeps a boolean that records whether the FCM token has been passed to the web side through triggerJavascript with REGISTER_PUSH. It is set to true after a successful registration, checked before the once-per-instance registration, and reset to false at the end of the setup block that also picks the logo. The name "mWrappInfoRegistered" is a typo for "wrapper info", which fits populateWrapperFlag, the function whose output it guards. I rename it mWrapperInfoRegistered at the declaration and at every read and write. The true and false values and the conditions around them stay as they are.

The domain helper is misspelled as "replacyLegacyDomain". I rename it replaceLegacyDomain and return the result of json.replace("legacy.example", "target.example") directly, without the local variable. The method is private and I only know of one call site, inside the team-list restore path before restoreTeamList. I update that call and check the rest of the project for other references before I finish. A plain rename is better here than adding a wrapper or keeping the old name as an alias, because nothing outside the class can call a private method.

I am making matching readability cleanups in TAServerInfo and TAServerManager, renaming vague locals such as tempStr and tempInfo. All of this is meant to change names and drop throwaway locals only, so the main check is that the project still compiles. A test could pin down that replaceLegacyDomain replaces every occurrence of the legacy domain and leaves strings without it unchanged. It could also check that the token is registered only once per activity instance.